In the two hit-landing branches of PlayScene, the flag returned by prepareHit is stored in a local named "aoe". That name suggests an area-of-effect hit, but the value appears to mean whether the hit is critical. Anyone reading the spark logic is misled about when the random spark frame is chosen. The name should say what the value means, and game behaviour must not change.

Two nearly identical blocks in PlayScene handle a landed hit. Each sets flags on both actors, calls onHitLanded, and stores the boolean result of other.prepareHit(other, this) in a local called aoe. It then fills tmpBoxA, may spawn a spark from getField(16400), and in the non-flagged case gives the spark a random frame from randomBetween(0, 6), facing 1 and duration 100. Nothing in these branches treats the flag as an area effect. It only picks between the plain-hit spark setup and some other path. From how prepareHit is used, the flag most likely reports a critical hit, so "aoe" describes the wrong thing.

I'll rename the local to critical in both blocks, including the negated check, so the two stay in step. I'm keeping this a pure rename because the blocks are local and the name doesn't leak anywhere else. I won't restructure the duplicated code or touch prepareHit, since that would widen the change beyond the naming problem. I should still check what prepareHit actually returns, to confirm "critical" is accurate. A test can't observe a local's name, so what matters is that spawn, frame, facing and duration behave exactly as they do today for both values of the flag.